The home screen's offers pager turns a page by itself every 3 seconds, and it seems to keep doing so after the screen is paused. It should hold its page while the screen is in the background and move on again only when the customer is back. The test should check that.

The test offersFillThePagerWhichAdvancesByItself gets the activity through the home() helper. It waits for the pager's adapter, then checks that the pager is visible and advances on its own through the offers. Because it never keeps the ActivityController, it cannot move the activity through its lifecycle. The cause is probably a repeating handler or timer in HomeActivity that is started once and never stopped in onPause. I still need to look at how the advance is scheduled there and cancel it on pause, and probably restart it on resume.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing assertions I call pause() and sleep 3500 ms, which is longer than one 3-second turn. Then I idle the main looper so that any queued advance would run, and assert that the pager is still on page 1. A fake clock would be tidier, but the advance may run on real time, so a real sleep is the more honest check.